The settings screen has no test for when the device runs in Chinese, so nothing checks that the Chinese preference titles and summaries load under that locale. A Chinese-locale test is needed so a broken translation or a wrong resource lookup does not go unnoticed.

In SettingActivityTest, the existing test opens the settings through openSettings() and checks English values, such as _MOVIE_SIZE being "2" and the mainboard firmware title. Every assertion runs under the default locale, so if the Chinese strings or arrays stopped resolving, or the activity picked the wrong array for the current language, no test would fail. The parsing side maps _MOVIE_CYCLICREC to an _EN array resource, and the Chinese side probably comes from some locale-dependent choice that still needs a look.

I mean to add a test that runs the same screen with Robolectric's Config qualifiers set to "zh", which switches the resource locale for that test only. That is simpler than changing the locale by hand inside the test. The test should check the translated title of _MOVIE_CYCLICREC, "循环录像", and check that its summary reads "2分钟" through the existing summary helper. Checking the summary confirms that the chosen entry comes from the Chinese array and not just that the title string is translated. I also need to import the Config annotation.